Load-more does not work on the friends and followers lists. When a user scrolls past the first page, the next page replaces what was already on screen instead of extending it. The page number also never moves forward on these lists, and the list is never marked as finished. Only the visitors list pages correctly today. All three lists should behave the same way: the first page fills the list, each later page adds to it, and a short page ends loading. The presenter also has to keep building against the updated friend-list API, callback and live-data types.

In FriendListPresenter, listType picks which list loads: 0 for friends, 1 for followers, 2 for visitors. loadFriends sends pageNum and pageSize for every type. The friends and followers branches of onCallBack then throw away the paging: they clear friendPage.rows, add the returned rows and publish friendPage. They never advance pageNum and never set noMoreData. The comment on noMoreData confirms that only visitor responses set it. So a load-more on friends or followers either fetches the same page again or, once pageNum has moved, shows only the latest page. Either way the user loses the rows above.

The fix is to handle these responses the same way in one place. I will add a small private helper, appendPage, and call it from both the followers and friends branches in place of the clear/addAll/publish code. When pageNum is 1 it clears the rows. When the returned rows are non-empty, it appends them, advances pageNum and sets noMoreData if the page is shorter than pageSize. It always publishes friendPage through friendListState. I prefer this to copying the counter logic into each branch, because the two branches were already copies of each other. I am leaving the visitor branch alone for now, since it already advances pageNum.

Some edge cases. An empty first page still clears the rows and publishes them, so a list that has become empty shows as empty and does not keep stale entries. A later page with no rows appends nothing and leaves pageNum where it was. A page with exactly pageSize rows does not set noMoreData, so the next load-more sends one more request. All of this depends on refresh putting pageNum back to 1 and clearing noMoreData. The noMoreData comment says refresh clears the flag; I still need to check that the refresh path resets pageNum for friends and followers too, not just for visitors.

The surrounding APIs are moving as well, so some edits here are forced. friendListState becomes a MutableLiveData, and getFriendListState returns that type. RelationActivity reads .value.rows from it, and the first-access initialisation has to keep handing out a non-null rows list. InstantApi's friend call is now getFriendList, not loadFriendList, so the friends branch changes to match. The request map becomes HashMap<String, Any>, which probably matches that method's parameter type.

PlainResultCallbackE now appears to take the listener and a Ref.ObjectRef holding the tag. FriendPageViewModel builds its followers request that way. So I will pass this and an ObjectRef set to getBeSubscribedFriendList or getVisitorList, in place of the lambda that captured a mutable tag. The callback then still routes into onCallBack under the right tag. One thing needs a look: that PlainResultCallbackE really calls RequestHeaders.ResponseCallback.onCallBack with ref.element, and that the lambda form is gone and not just unused.

A test should use a fake response source for listType 0 and 1. With pageSize 10 and two full pages, the rows should grow from 10 to 20 and pageNum should go 1, 2, 3. A third page of fewer than 10 rows should be appended and set noMoreData, and the next load-more should then send no request. After a refresh, the first page should replace the rows, not add to them. The test should also confirm that visitors still page as before, and that every response publishes a value through getFriendListState so the observer updates the adapter.